On the relatives' diseases screen, any text typed before the app goes to the background, or before another screen comes up, is lost on return. The stored record is reread and the fields are redrawn. Users lose unsaved edits, so these should survive the activity being stopped and restarted.

Today onStart binds the service each time, and onServiceConnected calls InitialActivity unconditionally. InitialActivity rereads the record and redraws the fields. Every return to the foreground therefore replaces whatever the user typed. The cause is that the first load and later reconnections are not told apart. I add a boolean field, publicYetPassed, that starts false. InitialActivity runs only while it is false, and the flag becomes true after the first connection. The activity instance keeps the flag across onStop/onStart, so later rebinds skip the reload.

I use the same name and pattern as the sibling activities (allergies, medicine, medical problems). They already had this flag but reset it to false after one use, and they are being switched to keep it true. Family history and life styles get the same treatment. One edge case: if the activity is destroyed and recreated, the field resets to false and the record loads fresh, which is correct. A test should pin down that typing into a field, sending the app to the background and returning leaves the text in place, and that the first open still shows the stored values.